When a table's tip request finishes, the app records update times for every table queued so far, not just the one that finished. Tables whose requests failed or are still running get marked as updated, so they may never be refreshed. Only the finished table's update time should be stored, and only on success.

Inside the loop over tables that need updating, each table with a non-null MbsRequest gets an UpdateTimeModel appended to modelArray, and its MbsRequest is sent as a low-priority, no-UI task. The callback, on success, passes the whole modelArray to CcbTipManager.insertUpdateTimeData. The list is shared and keeps growing as the loop goes on. When any one request succeeds, it writes update times for every table added so far. That can include tables whose requests have not finished yet or that will later fail. Tables that complete later also insert entries that were already written.

I'll keep each model in a final local, currentModel, and have the callback insert only Collections.singletonList(currentModel). That ties the write to that one table's success. I'll leave modelArray and its add in place, since it may be used after the loop. Collections needs an import from java.util unless one already exists. insertUpdateTimeData probably accepts a List, which still needs a look. A test should check that a failed request writes nothing, and that each successful one writes exactly its own table's record.